The authentication mode view crashes when it is opened while the shelf selector has nothing selected, because the constructor and the later "ready" handling both assume a current shelf exists. The view should open cleanly with no shelf, skip retrieving data until a shelf is chosen, and leave the CPL handling unchanged when a shelf is present. Separately, when a shelf regains association, its edit and refresh buttons stay disabled even when it is not a CPL shelf. They should come back to match that shelf.

Today the controller's constructor copies the selector's selected shelf into currentShelf only when there is one. It then calls currentShelf.isCPLShelf() unconditionally, so an empty selection is a null dereference at construction. Even without that, the unconditional model.retrieve() would run with no selected shelf. readyToStart() has the same assumption. It branches on !currentShelf.isCPLShelf() to either refreshActions() or disableView(true), so a result arriving with no shelf would also blow up.

The simplest consistent fix is to treat "no shelf" as "nothing to do yet". I'll guard the CPL check and the retrieve in the constructor on currentShelf being non-null. In readyToStart() I'll run either branch only when a shelf exists, while setBusy(false) still runs in every case so the busy state clears. I'd rather not invent a placeholder shelf or throw, because a later shelf selection event probably drives the retrieve anyway; that path still needs a look to confirm it does.

shelfGOA already checks for null and updates the model. It then calls refreshActions() without ever undoing an earlier disableView(true). I'll call disableView(currentShelf.isCPLShelf()) before refreshing so buttons re-enable on a non-CPL shelf and stay disabled on a CPL one, and I'll update its doc comment to match. Tests should cover four cases. Constructing with no selected shelf must not throw and must not call retrieve. readyToStart with a null shelf must still clear busy. A GOA on a non-CPL shelf must re-enable the view, and a GOA on a CPL shelf must leave it disabled.